The answer comment screen is out of step with the rest of the app. It subscribes to send events through calls whose names are unclear, still uses the older comment adapter and its hidden-icon setter, and fetches comments through the `apiClient` accessor that other screens are dropping in favour of the application object. It should work exactly as before: it subscribes while alive, shows the anonymous avatar when one is passed in, and loads answer comments page by page. The code should read plainly and build against the shared API and adapter names.

Right now `AnswerCommentActivity` registers for send events in `onCreate` and unregisters in `onDestroy` through `a.a.a.c.a().a(this)` and `.d(this)`. Those names say nothing about what they do. I am replacing them with explicit `EventBus.getDefault().register(this)` and `unregister(this)`. Unregistering stays before `super.onDestroy()` so the activity stops receiving events before teardown. `startRefresh` gets its service from `apiClient.getApiService()`. The other screens in this sweep move to `app.getApi()`, as do `QuestionDetailActivity`, `MyOrderListActivity` and the login screens, so I do the same here. `getAnswerComments(questionId, answerId, offset, createLoadCallback())` keeps its arguments.

The adapter now comes from `CommentListAdapter`, and the anonymous setup goes through `setAnonymousInfo`. It takes the same two values: the `hiddenIcon` string extra and `articleUserId`, which defaults to 0. I could keep the old adapter name, but other screens are moving to the new adapters, so this one needs to follow. I should check that `CommentListAdapter` really has a `(Context, List<CommentInfo>)` constructor and a `setAnonymousInfo(String, int)` method. `QuestionDetailActivity` calls `setAnonymous` on its own adapter, which is probably a different class, so I won't assume the two names match.

Creation order matters. `commentList` must be built before the adapter, and the adapter has to share that same instance with `getDataList`. I keep the new adapter built from that same list and assigned to `adapter` before `setAdapter`. A test should check three things. The activity is registered on the default bus after create and no longer registered after destroy. With a `hiddenIcon` extra, the adapter receives that icon and the article user id, or 0 if there is none. A refresh asks `app.getApi()` for answer comments with the current question id, answer id and offset.